The failure callback in RequestCallback still depends on the terse xUtils names: a parameter typed com.lidroid.xutils.b.b_2 and a code accessor called a(). It should use the readable HTTP exception type and its exception-code getter. Then failure logging and Testin reporting stay clear and compile against the library's named API.

Right now the overridden failure method a receives a com.lidroid.xutils.b.b_2 and reads its code through a(). The method clears the pending tag in RequestManager before calling onFailure, so a handler can resend the same tag. It then builds log messages from the code and message, reads the cause, and uploads the exception to TestinAgent prefixed with "x_requestByPost--code:". The opaque type and accessor names are unclear and hard to maintain. I want the parameter typed as com.lidroid.xutils.exception.HttpException, with getExceptionCode() used in both the log text and the upload string.

The order stays the same: removePending first, then onFailure, then logging and upload. The superclass com.lidroid.xutils.c.a.d still has to declare a(HttpException), or the @Override will not compile. I need to check that, along with the other callback subclasses. A test should confirm that the pending tag is cleared before onFailure runs and that the uploaded message carries the exception code.